Two account flows misbehave. Redemptions earned while the app is in the background do not reliably appear when the user returns to the My Redemptions page. Leaving the screen while that refresh is still loading can also leave a progress dialog behind. On the profile screen, a user whose phone or last name is missing sees "Not Set", and saving writes that placeholder back as real data. A failed save still says "Profile Saved". We want returning to show new redemptions, leaving mid-fetch to leave no dialog, missing fields to stay unset, and failed saves to be reported as failures.

I'm adding regression coverage to the account test class for both flows. The helpers already there log a user in, open the main activity, and read the current ViewPager item after checking the title is "My Redemptions". The profile tests can click the save button and read the latest dialog. What the class lacks is a way to drive a real lifecycle round trip, and a profile case with null server fields.

For redemptions, I start with an empty server list. I build MainActivity through an ActivityController so I can pause, stop, restart, start and resume it. I confirm the redemptions page is item 2. Then I add a "Free Pint" redemption for user 1 to server state and run the round trip. After idling, the restaurantListCardList adapter should report one item. That pins down the rule that returning to the activity refetches. Next I run a second round trip and tear the activity down straight away with pause, stop and destroy, before the fetch can finish. ShadowDialog's latest dialog must not be showing at that point. The fix that dismisses the dialog on the activity or fragment side probably needs its own look when I wire this up.

One practical problem: the pager may still be mid-scroll after setup. Until it settles, the redemptions fragment may not be the one that reacts to the lifecycle calls. ViewPager finishes a smooth scroll as it is drawn. So I'm adding a small draw helper. It renders the decor view into a 320 by 480 bitmap three times, idling the main looper for a second before each frame, and then idles once more. That is cheaper and more faithful than forcing setCurrentItem without animation, which would skip the path real users take.

For the profile, I null out cellphone1 and lastname on user 2 before logging in. ProfileActivity currently fills "Not Set" into missing names, username and phone. Its save compares the stored cellphone1 with the field text by calling equals on the stored value, which would throw on a null phone. The intended behaviour leaves missing fields empty so the hint shows. It treats a null phone as empty through Objects.toString, so an untouched field does not raise the phone-change warning. It also lets the save proceed when nothing has focus, hiding the keyboard only if a view is focused. I still set focus on firstName in the test, so the focused path is the one exercised. After saving, the dialog title must be "Profile Saved", and the server's lastname and cellphone1 must still be null. Whether empty fields are omitted from the request or are simply stored as null needs checking in the save code; the test only demands that no placeholder lands.

The failure half sets the email to ann@example.com, which another account holds, so the server refuses. The result dialog currently always says "Profile Saved" with an empty message. It should switch on success to "There was a problem" with the message "Something went wrong. Please try again.". I assert that exact message and check that the server username is still ben@example.com, so nothing partial was written.

I need imports for Bitmap, Canvas, ObjectNode, ActivityController, ShadowDialog and java.time.Duration. Both tests lean on the shared api fake and its State JSON reader, so they should stay independent of ordering as long as logIn resets the session.